Tapping an item in the resource list after another item is removed can act on the wrong entry, or on an index that no longer exists. Clicks should always act on the item currently shown at that spot, even before the list rebinds its views.

Today `onClick` in `ResourceAdapter` reads the position from the `R.id.base_view_holder_position` tag, which `onBindViewHolder` writes. The doc comment already admits the catch: that value reflects the last bind, so after `notifyItemRemoved` the rows below the removed one keep their old index until they are rebound. A tap in that window resolves to the wrong item, or to one past the end of the list. I could re-tag or rebind every row after each removal, but that means touching every notify call. It is simpler to ask the parent `RecyclerView` for `getChildAdapterPosition(v)`, which tracks pending adapter changes.

If that call returns `NO_POSITION`, for example when the view is being removed or a layout is pending, I set the position to null so the existing early return ignores the click. When the view's parent is not a `RecyclerView`, I keep the tag as the fallback. I also update the doc comment to match. A test should remove an item, then click a row below it before any rebind, and check that the handler receives the shifted, correct position.